When the watch hands the home tab a batch of readings, the 动态管理 metric grid should reflect them, and today that path cannot be relied on. The batch holds several moments, each with heart rate, blood pressure, blood oxygen, a temperature split into whole degrees and tenths, and breathing rate, all timed in milliseconds. The grid should show the newest moment's values with that moment's time, and each tile should carry the right normal or abnormal mark. Users look at these tiles to judge their latest state, so a wrong value, time or mark misleads them.

The home tab, `HealthHomeFrag`, gets the watch's data through `allDataInfo` on its view model, as a map with a code, a `dataType` (1289 for this batch) and a `data` list of moments. Each moment carries `heartValue`, `SBPValue`, `DBPValue`, `OOValue`, `tempIntValue`, `tempFloatValue`, `respiratoryRateValue`, `stepValue` and `startTime` in milliseconds. The dashboard test already covers readings that reach the grid another way, such as steps, sleep and ECG. What I need to check is whether this home-tab batch is turned into an upload (`uploadMultiple`) whose values then feed the grid, and whether they come out right.

Several things can go wrong here. `startTime` is in milliseconds while the other readings are handled in seconds, so the time on each tile has to be converted or it will be far off. The temperature must be built from the whole part and the tenth, so 36 and 8 give 36.8℃ and not 36 or 44. If I pick a moment just by its place in the list, the result depends on how the watch orders the batch. Choosing the moment with the latest `startTime` is more robust than trusting "first is newest", even though the watch does send the newer one first. The older moment must not overwrite the newer one.

The marks come from whatever rules the grid already uses for each metric. I would reuse those rules rather than add separate ones for this path, so a value gets the same mark whichever way it arrives. With the test values, a heart rate of 105 and an SpO2 of 93 should be marked as errors. A blood pressure of 128/82, a temperature of 36.8 and a breathing rate of 18 should be marked normal. The older moment deliberately has the opposite pattern (76, 150/95, 97, 38.1, 26), so a mix-up between the two moments shows up as wrong marks as well as wrong numbers. A `stepValue` of 0 in the batch should probably not wipe out the day's step count that the grid already shows. I still need to check how steps from this path are handled.

On the test side, the existing dashboard test can go on from where it ends. It builds `MainNewActivity` again, finds the `HealthHomeFrag` and posts the two moments into `allDataInfo`. It then waits until `uploadMultiple` has a value and reads the grid again. The class needs an import for `HealthHomeFrag`. The test's doc comment should also mention this last step.

The test should pin down the first five tiles' labels and values: 105次/分, 128/82mmHg, 93%, 36.8℃ and 18次/分. Each of those five tiles should show the newer moment's time in the test's `day` format. Their status icons, checked through `createdFromResId`, should read error, normal, error, normal, normal. Together these checks catch the wrong moment being chosen, a wrong time unit, a badly built temperature and wrong marks.